After a successful password change, the automatic re-login sometimes fails. The user is then logged out locally and sent to the login screen. This happens when the page is restored while the change request is still pending, because the input fields get cleared. Re-login should always use the new password that was submitted.

Right now sendChangePassword passes getInputNewPassword() to Query.UserQuery.changePassword. On success it calls sendLogin(), and sendLogin reads getInputNewPassword() a second time when it calls Query.UserQuery.login. The comment in sendLogin says the change has already gone through on the server at that point, and that a failed re-login logs the user out locally. If the activity is restored between the request and the response, the input fields are empty. The re-login then sends an empty or wrong password, and the user ends up logged out even though the change worked.

My fix is to read the new password once, into a final local in sendChangePassword, when the form is submitted. I pass that same value both to changePassword and to a new sendLogin(String newPassword) parameter. That way both requests are guaranteed to use the same string. Saving the field text across restore would be heavier and could still leave the two reads out of step.

sendLogin is protected, so any subclass or other caller that overrides or calls it probably needs checking for the signature change. A test should clear the input between the submit and the success callback, then check that login still gets the submitted password.